The protocol request classes in this package don't compile against the protobuf runtime that actually ships with the app. They import from com.google.protobuf and refer to a head builder type named HeadBuilder, and neither matches what exists. The classes need to build again so these requests can be parsed and sent.

Today LZPodcastBusinessPtlbuf$RequestRecentUpdateJockeyList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already works against the runtime the app carries, using odd input types and short method names such as input.m() in its siblings, and that runtime lives under e.j.d. Its parsing constructor reads tag 10 into LZModelsPtlbuf$head.HeadBuilder so that a repeated head is merged into head_ through head_.toBuilder(). The nested builder in LZModelsPtlbuf$head is probably called Builder, so that reference fails as well.

The fix is to point the four imports at e.j.d and rename the builder type. I'd rather do that than add a shim or an alias type. Every sibling request class (RequestChangePassword, RequestReportAction, RequestSyncVoices and others) needs the same two edits, so I'll apply them across all of them. The merge-on-repeat behaviour stays untouched. A test should parse a message whose head field appears twice and check that the fields are merged rather than replaced.